Across the app, many call sites of DiagnosticsReporter copy its static executor, or ReminderAlarmService.Companion, into local variables that are never used, or used only once. This clutter hides what the code does and keeps imports like ExecutorService around for no reason. The wanted outcome is cleanup with no change in behavior.

In ActionHandler, case 8 reads DiagnosticsReporter.executor into a local ExecutorService at the top of the branch. It only uses that local in the branch that cancels the "diagnostics" work and then submits a ContextRunnable to clear data. The other path calls schedulePeriodicUpload and never touches the local. The same pattern repeats in AlarmTask, PreparedListener, ReceivedAction, DispatchAction, ReminderActionTask, AlarmLambda, PlaybackTask and FocusTask. Those files hold locals that are never read, and FocusTask also keeps unused ErrorSink locals.

I'll drop the local in ActionHandler and call DiagnosticsReporter.executor.execute(clearTask) directly. Then I'll remove the now-unused ExecutorService import. The only side effect is a static field read, so dropping it changes nothing unless DiagnosticsReporter's static init order matters. It probably doesn't, because the class is already touched on the same paths through its static methods. The other files lose their dead locals and unused imports the same way. No new test is needed. Existing tests around toggling diagnostics off should still show the work cancelled and the clear task submitted.